The event reporter no longer builds against the rest of the SDK. It still calls the remote config through older method names for the duplicate-event switch, the sampling bypass and the sampling percentage. It also still calls a logger and a posted event task under names that were consolidated elsewhere. The reporter should use the config's current accessors, the current logger and the current task type, and keep its behaviour the same. That behaviour is de-duplicating sent events, sampling by percentage, logging when an event is sampled out, and posting to its handler. Until then the SDK cannot compile or ship.

Today the reporter builds a key per event and skips it if the key is already in sentKeys. It does not skip when forceSend is set or when the config's duplicate switch, allowsDuplicateEvents, is on. It then reads the sampling percentage from the config when isSamplingBypassed is false. It builds and sends a payload if roll is below that percentage, and otherwise writes a log line through Logger2. postToHandler wraps the payload in ReporterTasks.EventRunnable and posts it. The config class now declares its accessors as isFeatureEnabled, isCollectingEnabled and getPercentage. Logging goes through AdLogger, and the runnable is its own EventRunnable type, so none of the old references resolve.

I map each call one-for-one onto the accessor that now carries that setting, and I leave the surrounding conditions alone. The duplicate check keeps its three-way AND. The sampling gate still reads the percentage only when the collecting flag is off, and both reads in that block go to getPercentage. I could add compatibility wrappers with the old names on the config. But the config is a single abstract class with one implementation, and the controller already moves to AdConfig.getInstance() and AdLogger in the same sweep. Wrappers would only keep two vocabularies alive. I still need to confirm in ClientController that the renamed accessors return the same values the old ones did. If isFeatureEnabled or isCollectingEnabled mean something different, the de-duplication or sampling would change without any error.

The arguments passed to the logger stay exactly as they are. Only the logger class changes. EventRunnable must keep a constructor taking the reporter, the event name and the payload. A test should check three things. A repeated key is dropped unless forceSend or the config flag is set. An event is sent when roll is below the configured percentage and logged when it is not. postToHandler posts exactly one task carrying the given name and payload.